The test helpers in SourcePackageSelectionDialogTest and ClassSelectionControlTest each repeat the same steps to turn a fresh test project into a Java project. That duplication should be gone, with one shared way to get a Java-nature project, so that the setup stays consistent as more tests need it.

Right now javaProject in SourcePackageSelectionDialogTest and sourceRoot in ClassSelectionControlTest both call Fixtures.project(name). Each then reads the IProjectDescription, sets its nature ids to JavaCore.NATURE_ID, writes it back with setDescription, and wraps the result with JavaCore.create. These are the same five lines in both places. The test code already uses Fixtures as its shared home for workspace setup, so the natural fix is to add a static javaProject(String) there, next to project(String), and have it return the IJavaProject. I prefer that to a common base class, because both tests already extend Fixtures.WithShell and only need a plain helper.

Callers still need the IProject to create folders, and they can get it back with getProject(). The helper declares CoreException, and both callers already throw Exception, so their signatures stay as they are. Fixtures gains the IProjectDescription, IJavaProject and JavaCore imports. The two tests drop IProjectDescription but keep JavaCore, since they still build classpath entries with it. The existing tests exercise the helper as they are, so no new test is needed. What they should still confirm is that the projects built this way get the same nature as before.